The data sources for incidences, trips, tickets and positions all encode sync state as bare integers in their pending column: 0 for already sent, 1 for pending, 2 for a failed send. The numbers appear in the "only pending" queries and in the helpers that decide whether a row counts as pending. A reader can't tell what each value means without digging, and the values could drift from the sync model's own definitions. The literals should refer to the shared sync-state definitions, and query results and pending checks must stay exactly as they are today.

In IncidenceDataSource, the three "only pending" branches query with COLUMN_PENDING != ? and bind String.valueOf(0). They order by COLUMN_PENDING ASC plus an optional date order, and apply the limit only when it is above 0. The row-level pending check reads the pending column. When includeFiled is true it accepts 1 or 2, and otherwise it accepts only 1. Every other value, 0 included, is not pending. TripDataSource, TicketsDataSource and PositionsDataSource repeat the same pattern with the same literals. The meaning lives only in scattered comments such as "los ya enviados" and "pending 1 y 2".

The sync model, SynchronizableObject, probably already defines NOT_PENDING, IS_PENDING and SENT_FAILED for these states. I'd confirm their values are 0, 1 and 2 before touching anything. I'll replace each literal with the matching constant and keep the String.valueOf wrapping, because SQLite selection args are strings. The alternatives would be local constants per data source or an enum with a mapping. Local constants would just multiply the duplication. An enum would mean changing how rows are read and written, which is far more than this needs. Behaviour has to stay the same: the != comparison, the ASC ordering by pending (pending before failed), and the rule that unknown values are treated as not pending. The includeFiled unboxing hazard noted in a comment stays as it is. Fixing it is a separate concern.

All four data sources need the same edit so no bare 0/1/2 is left for the pending column. I'll also check how each file imports SynchronizableObject. A test should insert rows with each of the three states plus an unexpected value. It should then check that the "only pending" queries return exactly the rows that are not NOT_PENDING, in pending-then-failed order, and that the pending helpers accept IS_PENDING alone, or IS_PENDING and SENT_FAILED when the flag is set.